UpdateProfileNameMutation, and several sibling mutation classes that share its pattern, do not build cleanly. Their response-field argument maps and toast fragment marshalling rely on calls that do not type-check against the Apollo runtime API. These mutations need to compile and serialize their toast details correctly again.

The `$fields` array builds the argument map for `updateProfileName` with `new UnmodifiableMapBuilder<>(2)` and then chains `.put(...)` and `.build()` onto it. A diamond used as the receiver of a method chain has no target type to infer from, so the builder is probably inferred as `<Object, Object>`. `build()` then yields a map that does not match the `Map<String, Object>` that `ResponseField.forObject` most likely expects. The nested maps for `firstName` and `lastName` have the same problem. Stating `<String, Object>` explicitly on all three builders is the smallest fix. Pulling each map into a typed local or adding casts would also work, but would restructure generated-style code for no gain. The map contents and the `kind`/`variableName` entries stay exactly as they are.

The fragment marshaller calls `writer.c(toastDetails.marshaller())`. It is unclear what `c` refers to, and it probably is not a method on `ResponseWriter`. The intended call is `writeFragment`, which takes only the fragment's marshaller. The same map fix applies to the photo, day-of-birth, referral, feature, feed, brand, email and phone mutations, and the `writeFragment` fix applies to the photo, day-of-birth and referral mutations. A test should compile these classes, check that the argument map resolves `firstName` and `lastName` to their variables, and check that marshalling writes the toast fragment.